The contacts tree crashes or misbehaves when a user's birthday field is oddly formatted, for example when it has no dashes or does not parse as a date. It also misses upcoming birthdays just across the new year, so someone born on 1 January gets no cake icon on 30 December. The list should never crash on bad birthday data, and the icon should appear for any birthday within the next few days.

Right now, for any user with a non-empty `getBirth()`, the code builds this year's birthday string and parses it with a `yyyy-MM-dd` format. If parsing throws, the `ParseException` is only printed, `birthday` stays null, and `birthday.after(nowdate)` then throws a NullPointerException. The string splitting that builds `birthTime` probably also assumes a dash-separated value, so I will only enter this block when the birth string contains "-". I will also guard both comparisons with `birthday != null`, so a bad value just means no icon.

The second problem is the year. A birthday earlier in the calendar than today is treated as already past, even when next year's date is only a day or two away. When the parsed birthday falls before `nowdate`, I will reparse it as `Integer.parseInt(year) + 1` joined with `monthDay`, so the day difference is measured to the next occurrence. Today's birthday is not before today, so the equality branch still shows the cake. Tests should check a late-December today with an early-January birthday (cake shown), a birthday today, a birth string with no dash, and an unparseable one (no crash, no icon).